The QR generator's input screens (phone, email, location, profile and others) refer to resources and framework methods by names that don't match the standard Android ones: resource classes like `R.Layout`, `R.Id` and `R.Str`, and unclear one-letter method names. As a result the module probably doesn't build against the normal Android toolchain. Even if it did, each screen's title and hidden-keyboard setup would never run as a lifecycle step. Each screen should build, inflate its layout, find its views, show the right title and toasts, and open the generated-QR screen on Back-able navigation.

In the phone screen, `onCreateView` inflates its layout through `R.Layout` and finds the phone field and generate button through `R.Id`. The empty-field toast reads its text from `R.Str`. The generated-image screen is opened with `beginTransaction().a(...)...c()`. The title and soft-input setup live in a method called `a(Bundle)` that is marked `@Override` and calls `super.a`. None of these match the generated resource classes Android produces (`R.layout`, `R.id`, `R.string`) or the `FragmentTransaction` API. The name `a` is unclear. If `BaseFragment` probably extends the support `Fragment`, the lifecycle hook this code means is `onCreate(Bundle)`. So the title and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` setup are either a compile error or dead code. I still need to check what `BaseFragment` declares.

The fix is to use the real names throughout, not to add aliases or wrapper methods. Aliases would keep the confusing names alive, and a custom `a` on the base class still wouldn't be called by the framework. The email, location and profile screens have the same pattern and need the same treatment, including the profile button-id check in its click listener. Other screens in the module probably do too, so I'll search for every `R.Layout`, `R.Id`, `R.Str`, `.a(` and `.c()` use. The resource names themselves stay the same: only the class they are looked up through changes.

The behaviour should otherwise stay as it is. `onCreate` still guards on `getActivity()` and `getContext()` being non-null before touching the window or title. The transaction still adds the image fragment to `container` under the tag "QRGeneratedFragment" and calls `addToBackStack(null)`, because the comment says onClick checks that tag. A test should pin down several things. Creating the fragment sets the activity title to the phone string and hides the keyboard. The view inflates with a centred phone field. Tapping generate with an empty field shows the enter-phone toast. With a number entered, it adds a fragment tagged "QRGeneratedFragment" that Back pops off.